The spatial module menus hard-code their slot counts and slot indices: 1 drive slot for the drive gateway, 9 disks for the provider, and similar. The block entities also define how many slots they have. If the two ever differ, shift-clicking, client-side storage sizing and slot binding quietly break. The menus and screens should take these sizes from the block entities so the two cannot drift apart.

In the drive gateway menu, MACHINE_SLOTS is the literal 1, and the drive slot binds to storage index 0. clientDrive also builds its ModuleItemStorage with a literal size of 1. The block entity owns the real drive inventory. So the count is stated twice, and the index-0 binding assumes the drive sits first in that storage. quickMoveStack treats every index below MACHINE_SLOTS as the machine, so a wrong count would send shift-clicks to the wrong place. A client storage of the wrong size would also desync from the server's contents. I point MACHINE_SLOTS and the client storage size at SpatialDriveGatewayBlockEntity.DRIVE_SLOTS, and the slot binding at its DRIVE_SLOT. This beats keeping a separate menu-side constant, because only one source of truth remains.

The per-slot stack limit of 1 and the isSpatialCell filter stay as they are. Those are item rules, not slot counts. The output, input, duplicator and provider menus and the provider screen get the same treatment, and the screen's button ids switch to the menu's named constants. A test should check that each menu's MACHINE_SLOTS equals its block entity's count. It should also check that shift-clicking from the player inventory still lands in the drive slot.